The result set wrapper that the data source hands back does not compile against a current JDK. It implements java.sql.ResultSet only up to the JDBC 3 methods. Since then the interface has grown: holdability, national-character getters and updaters, RowId, SQLXML, NClob, the length-less and long-length stream updaters, typed getObject, and the Wrapper methods. All of these are missing. The wrapper needs to implement the full current interface, passing each of those calls through to the underlying result set, so the data source package builds again and callers can use these features through it.

ResultSetWrapper implements ResultSet by holding the real result set in _rs and forwarding calls to it. It also carries bookkeeping of its own, such as a static counter of active, open result sets. Every method it defines belongs to the JDBC 3 era. The interface later gained a number of abstract methods, and the class declares none of them, so a modern compiler refuses the class. That is the whole cause. Nothing in the existing logic is wrong. The class is simply incomplete against today's ResultSet.

The fix is plain delegation. Each new method other than isWrapperFor and unwrap calls the same method on _rs with the same arguments and returns its result. For this group I see no need to add logging or tracking the way some of the older methods might. These calls read or update column values, or report holdability, and the wrapper has nothing to add to them. The sibling PreparedStatementWrapper is getting the same treatment for its missing setters, forwarding to getPreparedStatement(). I'll give both classes a short comment saying the post-JDBC-3 methods delegate, so the intent is clear to whoever reads them next.

The new signatures need imports for NClob, RowId and SQLXML. The stream and reader overloads use InputStream and Reader. The class already exposes JDBC 3 stream methods, so those types are probably imported already, but I should confirm that rather than assume it. For getObject(int/String, Class), isWrapperFor and unwrap I'll use the raw Class type. That keeps the style of the surrounding pre-generics code. The raw form still overrides the generic interface methods, at the cost of unchecked warnings, and I'll accept that.

Wrapper semantics need real thought. For isWrapperFor, I'll return true when _rs is an instance of the requested interface, or when _rs itself reports that it wraps it. For unwrap, I'll return this when the wrapper already satisfies the interface, and otherwise ask _rs to unwrap. One consequence is that unwrap(ResultSet.class) returns the wrapper and not the driver's result set. That fits: callers keep the bookkeeping that lives in the wrapper, and reach the driver's result set only by asking for a driver-specific type. The two methods are not perfectly symmetric. isWrapperFor checks _rs and not this, so it can return false for the wrapper's own class, even though unwrap would return the wrapper for it. That is probably harmless, but worth noting. Every other new method forwards exceptions unchanged, and a driver that lacks a feature will throw SQLFeatureNotSupportedException straight through to the caller.

Other files change alongside this one. PreparedStatementWrapper needs the same completion. A new ConnectionWrapper delegates the full Connection interface and records SQL errors, and a new pooling DataSourceImpl implements DataSource. I still need to check whether statement-level wrappers and any metadata wrappers in the package also lack JDBC 4+ methods. The whole package must compile together, and fixing only this class would leave the build broken.

For tests, the first point to pin down is that the class compiles and instantiates as a ResultSet. Beyond that, a mock or recording inner result set should confirm that a sample of the new methods pass their arguments and return values straight through: getNString, getObject with a type, updateBlob with a long length, and getHoldability. Unwrap and isWrapperFor need specific cases. Asking for the wrapper's own type should return the wrapper, and asking for a type only the inner object implements should reach the inner object. Finally, an exception thrown by the inner result set should reach the caller unchanged.